The gallery's pager adapter extends an unclear base class, r1.a_2, and exposes its count and refresh operations as a() and b(). That makes the adapter, its callers and the gallery tests hard to read. It should be a standard ViewPager adapter with the usual method names.

Right now ItemAdapter extends r1.a_2 and overrides a(), which returns items.size(). Callers refresh the pager by calling b(): the rename paths in FullViewImageActivity and GalleryMenuItemListener, the requestCode 200 branch, and the three delete branches in ImageDeleteListener. The tests in GalleryTest assert on getAdapter().a(). I'll switch the base class to androidx PagerAdapter. Then a() becomes getCount(), and every b() call becomes notifyDataSetChanged(), which the base class provides. The comment in the constructor that mentions a() needs updating as well. Keeping a() as an alias would leave the confusing name in place, so I'll rename it outright.

The list is still held by reference, not copied. The count should still follow outside removals from FullViewImageActivity.imageList. The two delete tests should keep checking that the count is 2 after a successful delete and after a cancelled one, now through getCount(). Other overrides in the adapter, such as instantiateItem, probably still carry short names too. They need a look so they actually override PagerAdapter's methods.